When a progress dialog times out, its Timer thread is left running. A stale timer task can also fire after a newer progress timer has been set up, and then close the wrong dialogs. Separately, when building a dialog fails with an exception, the partial result is never cancelled and stays pending. Timeouts should end their own timer and only act on the current dialog session, and failed dialog creation should cancel its result.

Today ProgressTimerTask.run takes the lock, sets progressTimer to null and calls closeAllProgressDialog. The comment explains that clearing the field first makes closeAllProgressDialog skip cancelling the timer that is running this task. So nothing ever cancels that Timer, and its background thread stays alive. The task also never checks whether it belongs to the current progressTimer. If a dialog was reset and a new timer created, a late task from the old one would null out the new timer and close the dialogs it protects. My fix is for the task to capture progressTimer when it is constructed, which probably happens right after the Timer is assigned; that still needs a look. Under the lock it cancels its own captured Timer, which is allowed from inside a running task. It then returns early unless progressTimer still equals that timer. I do this instead of letting closeAllProgressDialog cancel the timer, so the reentrancy rule stays as it is.

In the two builder paths, the catch blocks currently swallow exceptions. If result was already created, I cancel it so callers waiting on it are released. A test should cover three things: a stale task that does not close a newer session, the timer thread ending after a timeout, and an exception during construction that cancels result.